The settings tests do not open the Me tab the way the app does. They attach the Me fragment to a bare base activity, so nothing checks that the home screen reaches that tab. Nothing checks what Home does when a session is refused either. A19 should also confirm that an expired session sends the user to the password login screen. Separately, the clear-image-cache test (A33) depends on test order. Glide 3 can keep the disk cache location from whichever test touched it first. Both tests should show real app behaviour and pass in any order.

Right now `meTab()` builds a plain `BaseActivity` and pushes a new `MeSettingFragment` into `android.R.id.content` with `commitNow()`. That renders the Me screen, but no real screen ever does this. The actual entry point is `HomeActivity`, where the user taps the settings entry. So A19 can only check that the tab resets its name to "登录" after `EventRefresh` and an `UnLogin`. It cannot check how the home screen reacts to the refused session. In the app that reaction should be opening `LoginPassActivity`.

To fix this I host the tab in `HomeActivity` itself. I build and set it up through Robolectric and change the controller field's type to match. Then I `click` `R.id.ll_setting`, the way a user switches tabs, and `await` until `R.id.txt_user_name` exists. The Me fragment is probably created only when the tab is first selected. If so, reading the name view right after `setup()` could return null, so the wait matters. The rest of the file calls `meTab()`, so every test using it now runs through the real navigation. Those tests still need a look to confirm they behave the same on the real host. Once nothing needs them, the `BaseActivity` and `MeSettingFragment` imports go away.

For A19 I keep the existing wait for `unLogins > 0` and the reset name, then assert that `started(host)` is `LoginPassActivity`. This pins down the login redirect that I expect from Home. I rely on the existing `started` helper reading the next started activity from the host. Home may start some other activity during setup, so I need to check that the first intent in the queue is really the login one.

A33 already calls Glide's private static `tearDown` by reflection, so the cache dir follows this test's application. In Glide 3 that is not enough. `DiskLruCacheWrapper` keeps its own static `wrapper` singleton, and that singleton holds the directory it was first built with. A later Glide instance gets the old wrapper back, and clearing the cache then deletes files in an earlier test's cache dir. The file this test writes under `image_manager_disk_cache` stays behind. I considered only calling `tearDown` earlier or more often, but the stale singleton sits outside `Glide`, so I also set the `wrapper` field to null by reflection. That needs the `Field` import and the `DiskLruCacheWrapper` import, and I update the comment to name Glide 3 and its statics. This depends on the field name in the Glide version the project uses. If that name ever changes, the test will fail loudly with `NoSuchFieldException` rather than pass silently.

The tests should pin down three things. The Me tab is reachable from `HomeActivity` through `ll_setting`. A refused session both resets the tab and starts `LoginPassActivity`. Clearing the image cache removes the file placed in this application's own cache directory, whatever test ran Glide before it.